The timeout parser in NetworkTimeoutConfig holds the trimmed input in a variable named `str`, which says nothing about its purpose. This makes the parsing logic harder to follow than it needs to be. It should read clearly without changing which inputs parse or what falls back to 30000.

The method returns 30000 when the value is null or trims to empty. Otherwise it checks the trimmed string against a pattern that needs a leading digit 1–9, then zero or more digits, then an optional fraction. On a match it cuts at the first dot and calls Long.parseLong on what is left; anything else gets 30000. The comment spells this out: "1500.9" gives 1500, while "0", "-5" and "1e3" give 30000. The only trouble is the name `str`, which hides that it holds the trimmed value. Renaming it to `trimmed` fixes that. Other classes are getting the same kind of cleanup for names like `str` and `str2`.

I am leaving the regex, the truncation and the repeated 30000L fallbacks alone. Pulling out a constant or changing the pattern would mix a behaviour risk into a rename. The existing comment still describes the code after the rename. A test should pin the documented cases: "1500.9"→1500, "0"→30000, "-5"→30000, "1e3"→30000, blank or whitespace→30000, and padded input like " 200 "→200.